When the postal invoice page is rotated or otherwise recreated, the user's choices are lost. The page comes back with whatever address, postage and "need invoice" setting it was opened with, not the address just picked. The postage panel can then be wrong or missing, and confirming can hand back a stale choice. The picked address, its postage and the invoice choice should survive recreation.

Today `onSaveInstanceState` serializes `mParams` exactly as the page received it. The user's live state lives elsewhere: the checkbox holds the invoice choice, and `mMailInfo` and `mMailFee` hold the address and postage. None of that is written back. The page probably rebuilds `mParams` from the "params" entry, so replaying it seems the simplest fix. I copy `needCheckbox.isChecked()`, `mMailInfo` and `mMailFee` into `mParams` before it is stored, and the existing setup path restores them with no new bundle keys.

Restored state exposes an ordering problem in setup. `refreshViews` runs first, while `mMailInfo` and `mMailFee` are still null and -1. Then `refreshMailFee` can show the price panel even when no invoice is wanted. I move `refreshViews` after the mail refreshes so it sees real values and has the final say on hiding the panel. Also, `loadMailFee` with an empty province hides the panel but leaves the old fee in place, which would now get saved. I reset it to -1 there.

A test should pick a priced address, save the state and rebuild the activity from that bundle. It should then check that the price still reads "¥20" and that confirming gives the order form "需要".